Two download bugs need fixing. When a task's mode stays unresolved at 9 after parsing, the task is abandoned with no status update and nothing saved, so it looks stuck and its record is lost. Separately, group tasks whose total size is unknown report an inflated downloaded size.

In the task-start path, when mTaskMode is 9 the code calls parseMode(task). If the result is still 9 it simply returns, and nothing records what happened. Neither the UI nor the database learns about this task, so it sits in whatever state it had. I want to set task.mStatus.mTaskStatus to 2 before returning and persist it with mDBMgr.saveNewTask2DB(task), so the task leaves a record. What status 2 means is not clear from this code. I am assuming it is the failed or stopped value, and I need to check that against the other places that set mTaskStatus. I also need to confirm that saveNewTask2DB is right for a task that may already have a row, or whether it would insert a duplicate.

In the group progress update, when rawTaskGroup.mFileTotalSize <= 0 the code adds rawTaskGroup.mDownloadSize to status.mDownloadSize. That double counts, and the total keeps growing on every refresh. Assigning the group's mDownloadSize directly matches how mFileSize is already copied from the group. A test should show that repeated updates with an unknown total leave mDownloadSize equal to the group value. A second test should show that an unparseable mode-9 task ends up saved with status 2.